The login broadcast carries bare numbers in its "data" extra: 2 for login and 3 for logout. Senders such as the login, no-registration login and settings screens each hardcode these values. We want one shared, named definition so that the senders and receivers cannot drift apart.

Right now LoginActivity builds an Intent for ACTION, puts the literal 2 into the "data" extra, and also calls BaseUtils.sendBroadcast(this, 2). NoRegLoginActivity does the same with "com.go1233.login" and 2. SettingActivity sends 3 on logout. The meaning of those integers lives only in comments and in whatever the receivers compare against. That is fragile, and a typo in one sender would fail silently. I'll add a small holder class in the app package with named int constants for login and logout. Every sender will reference those constants in place of the literals. An enum is the other option, but it would change the extra's type and force every receiver to change how it reads the extra, so plain int constants are the better fit.

The values have to stay exactly 2 and 3, because existing receivers probably still compare against the raw numbers. BaseUtils.sendBroadcast takes that int too. I also need to check the receivers, for example whatever MainTabChange or the main screen registers, and switch them to the constants. A test should confirm that login sends data==2 and logout sends data==3, so the behaviour stays unchanged.